On the recharge screen, a package picked on one tab stays selected after switching between the phone-credit and data tabs. Submitting can then place an order for an item the user never chose on the current tab. Opening the data tab before the recharge data has loaded can crash. Submitting a data recharge while no data price list is available gives no useful feedback. Switching tabs should clear the selection. The data tab should open safely at any time. A data submit with no price list should prompt the user to enter a phone number.

The two tab handlers set mType, clear the amount text and rebuild mFrameAdapter with -1 as its last argument. They leave mSelIndex alone, so a grid position picked on one tab survives into the other. The submit path only checks mSelIndex against 9999 before calling onChargeOrder. A comment there says onChargeOrder reads mFrameData lists at mSelIndex, so a stale index from the other tab is indexed into the wrong list. I reset mSelIndex to 9999 in both tab handlers next to the adapter rebuild. Then the existing "nothing selected" branch catches a submit right after a switch. The data tab handler also calls mFrameData.getFlowTip() when mTel is set, even though mFrameData stays null until initDates or onSucc sets it. I add a null check on mFrameData to that condition, which simply shows no tips before the data arrives.

On submit, I add a branch ahead of onChargeOrder. When something is selected, mType is 1 and mFrameData.getPriselist() is null, I show a toast asking for a phone number instead of ordering. The price list probably stays empty until a number is entered. That belongs to the data-loading code and still needs a look. Tests should pin four things. Switching tabs then submitting shows the no-selection path. Opening the data tab before loading does not crash. A data submit with a selection but no price list toasts and skips onChargeOrder. The phone tab path orders as before.